On the leave-request screen, leaving the screen while a request is still in flight (pressing back, switching tabs) can crash the app. When the server answers or the call fails after the user has moved on, the screen still tries to show toasts or call the main activity, which is gone. A late answer should simply be dropped. Separately, when submitting, the loading dialog closes after the server-time check passes, even though the actual letter request has only just started. It should stay up until that request answers. Other screens have the same late-answer crash.

Each Retrofit callback in this fragment goes straight to work on arrival. onResponse reads the status, builds toasts with getActivity() and casts getActivity() to MainActivity to reach its dialogs. onFailure logs and then calls ((MainActivity) getActivity()).onFailAPI(). Retrofit delivers these callbacks whether or not the fragment is still attached. Once the user has left, getActivity() is null, so the cast-and-call throws. That is the crash. There are three enqueued calls here: the letter submission, the server-time check that guards it, and a third request further down. All three follow the same pattern.

My fix is a guard at the top of each onResponse: return when getActivity() is null. In each onFailure the guard goes after the log line, so the failure still reaches the log. I am choosing this over cancelling the calls in onDestroyView because it needs no stored Call references and no lifecycle hooks, and it matches what I am adding to the sibling fragments (the suggestion screen, the message composer, the services, courses and fees lists, and the suggestion list). In the suggestion list the guard must also reset MainActivity.isLoading, or paging would stay blocked. That does not apply here.

The second problem is in the time-check callback. When checkTuNgay accepts the chosen start date against the server's current time, it calls apiTaoXinNghi() and then falls through. The later code probably dismisses the loading dialog, so the dialog closes while the letter request is still pending. Returning right after apiTaoXinNghi() leaves closing the dialog to the letter's own callback. If the check fails, the toast still shows and the existing path closes the dialog as before. One thing I still need to confirm is that every path of apiTaoXinNghi's callback, including the new early return, leaves no dialog stuck on screen. A detached activity takes its dialog with it, so that case is probably fine.

Tests should cover two things. First, delivering a response or a failure after the fragment is detached must not crash. Second, a passing time check keeps the loading dialog shown until the submission callback runs.